In Dialogue, the constructor's screen argument is named `param` and the key handler's argument is named `paramInt`. These names say nothing about what the values are. They should be renamed to describe their meaning, with no change in behaviour, so the dialogue code reads like the rest of the cleaned-up classes.

The Dialogue constructor takes a DataInputStream and a GameScreen2 named `param`. It stores that screen in `listener`, and the javadoc already describes it as the owning game screen. `onKey` takes an int called `paramInt` and switches on it, with cases such as -6, -5 and 53, so the value is clearly a key code. Both names are placeholders that hide what the value is. The neighbouring classes are getting the same treatment: in ChessCanvas, `b` becomes `looping`; in SplashCanvas, `resource` becomes `logoSound`.

I will rename them to `screen` and `key` and update the `@param` tag so the documentation matches. Both are parameters, so the rename stays inside each method. Callers pass arguments by position, which means no other file has to change. The behaviour must not change: `listener` still gets the same object and the switch still dispatches on the same value. A compile and a quick dialogue playthrough, advancing with those keys, should be enough to confirm nothing broke.